Analytics screen names are hardcoded as string literals across many fragments, such as "screen_streak_introduction" in StreakIntroFragment. A typo would quietly split or lose event data. We want all screen event names to come from a single shared definition, with the values sent left unchanged.

StreakIntroFragment sends the literal "screen_streak_introduction" through analyticsManager.sendEvent in onViewCreated, right after it builds the NavigationDelegate. Other fragments follow the same pattern. QuizIntroductionFragment, QuizHomeFragment and LearningPointsIntroFragment pass literals to sendEvent. BookmarksFragment, HomeFragment, AlphabetFragment and others return literals from getScreenNameForAnalytics. Nothing ties these strings together, so a rename or typo in one place goes unnoticed, and there is no single list of screen names to check.

I'll gather them as constants on an AnalyticsConstants object in the utils package. Each fragment then imports it and references the constant, for example SCREEN_STREAK_INTRODUCTION here. An enum is the other option, but sendEvent and getScreenNameForAnalytics already take and return String, so constants keep those signatures as they are. Every constant must hold exactly the old literal, or the dashboards lose their history. The best test is one that checks each constant against its previous string value.